The app manager still builds image loading on the in-house imageloader package, while the rest of the app is moving to Universal Image Loader. Its user-state checks also read the wrong fields: "complete" looks at order id and plate number, the image check reads `city`, and the card checks read `violations`. Image loading should run on Universal Image Loader with the same caching, threading and display defaults. The checks should answer what callers actually ask: is the user logged in, is the driving licence authenticated, is a bound card required or present. The renamed auth activity and the selected spot's id in the tracking URL also need to be used.

Today the image setup builds an `ImageLoaderConfiguration` from the com.base.sdk.imageloader types. It uses three threads and a memory cache sized at one eighth of max memory: LRU from Gingerbread on, FIFO before it. It denies multiple cached sizes, uses a 20 MB `LimitedDiskCache` with hashed names, wraps `AuthImageDownloader` in a `DownloaderAdapter`, and runs tasks LIFO. `getDefaultImageOptions` builds a `DisplayOptions` with an `ImageSpec` of default size mode and no scaling. The marker-caching and splash-download listeners implement `ImageLoadListener` with `ImageLoadFailReason`. Other screens are switching to the nostra13 types, so this class has to follow or nothing compiles together.

I keep the setup structurally the same and map each piece to its Universal Image Loader equivalent. The memory caches become `LruMemoryCache` and `FIFOLimitedMemoryCache` with the same `memClass`. The deny call becomes `denyCacheImageMultipleSizesInMemory`, and task order becomes `QueueProcessingType.LIFO`. The display options become `DisplayImageOptions` with `ImageScaleType.NONE`. Listeners become `ImageLoadingListener` with `FailReason`. The adapter goes away and `AuthImageDownloader` is passed straight in, so that class probably has to implement the library's downloader interface itself; that still needs a look.

The disk cache is the awkward part. `LruDiskCache`'s constructor throws `IOException`, so it can't sit inline in the builder chain. I create it once, before the version branch, inside a try/catch, and hand the same instance to both branches. That also removes a duplicated construction. The edge case is a failed construction: `diskCache` stays null and goes to `diskCache(null)`. I still need to check what the builder does with null, probably falling back to its default cache, but it must not crash app start-up. The 20 MB cap and hashed file names stay.

The user checks are renamed and rewired to fields that match their meaning. `isUserInfoComplete` becomes `isLoggedIn` and requires non-empty `userId` and `userKey`. `setUserInfo` now gates on `userId` instead of `orderId`, so a null user or one without an id still cannot clear the stored info. `hasImageUrl` becomes `isDrivingLicenseAuthed` and reads `drivingLicenseImage`. `hasNoSubImages` and `hasSubImages` become `isCreditCardInfoRequired` (payType 1 with no cards) and `hasBoundCard`, both reading `creditCards`. Every caller of the old names must be updated, and the entity must actually carry these fields; that needs checking.

Two more references move. The splash directory and file path come from `UserAuthActivity.headDir` in place of `UserInfoAuthActivity.headDir`, so the head-image location is unchanged as long as that constant keeps its value. The tracking URL still sends `city_id`, but now fills it from `selectedCity.spotId`. That follows the move from the City entity to ParkingSpot elsewhere, so `MainApp.selectedCity` probably needs its type changed too.

Tests should pin down several things. `isLoggedIn` is false when either `userId` or `userKey` is empty. `setUserInfo` ignores null and empty-id users. `isCreditCardInfoRequired` holds only for payType 1 with null or empty `creditCards`, and `hasBoundCard` is its non-empty counterpart. `isDrivingLicenseAuthed` follows `drivingLicenseImage`. `getDefaultImageOptions` returns the same instance on repeated calls. The built URL carries the spot id under `city_id`. Image init should complete even if disk-cache creation fails.